The chat test suite does not cover the path where a seller on a buying request's quote page taps the chat button to talk with the buyer. That flow should open the P2P chat with the buyer, show the buying request's card shortly after the chat opens, and send that card along with the first text message. The server should also be told that the conversation started from a buying request. Without a test, a regression here would go unnoticed. The card would silently vanish, or the message source would be recorded wrongly. Please add coverage for this behaviour.

The chat tests already drive a similar flow for a tree item: a TreeItemAttachment card appears after a short delay and is checked on the last message in session "u2". The buying-request quote screen, AskToBuyPostPriceAddActivtiy, has its own entry point, launchActivity(host, id, null, false). It also has a chat button, rb_chat_101220, which should start WrapperP2PMessageActivity. I'll launch it from a bare host Activity and build the started intent. I'll wait until the page has loaded its data, meaning rb_post_price_ask_buy_item_101220 is shown and the stub server has seen /api/get_purchase_seedling_info_for_quote.htm. Tapping chat before the request info is in would probably give a chat with nothing to attach.

After the chat opens, I'll idle the main looper by 600 ms. The card is posted about half a second after opening, so that covers it. Then I'll check that postpriceattachment_modify_body exists somewhere in the decor view. The card may live in a popup or overlay rather than the activity content, so I look it up through the decor view and not chat.findViewById. Next I type a sentence into MessageFragment.ID_INPUT and tap ID_SEND.

What the test should pin down is the server-side record. A log entry for /uapi/record_nim_message_source.htm should carry source "2", which probably marks a buying-request origin as distinct from the tree-item path. The session's last content for "u2" should equal the typed text. That shows the text message itself went through after the card. Asserting only the card's presence would miss the point that it rides with the first message.

I'll keep the chat controller via keep(...) as the other chat tests do, so it gets torn down. The only import needed is the quote activity. The stub server probably needs a seeded purchase "P1" owned by u2 and a handler for the source-logging endpoint; those still need a look.